The spring frame step in the task dispatcher does not fit the animation types it works with. It reads an animator's spring as a shape-styling type and the handler's delayed start times as a different map type than the handler actually holds, so the frame loop cannot be built against them. Spring animations need to step again.

In the kind-2 frame loop, TaskDispatcher walks the handler's animator list. It skips null slots and looks up each animator in animationHandler.delayedStartTimes to hold back delayed ones. It then steps the animator through animator.spring, both when a new target arrives and in the normal update that checks the settle thresholds. The locals are typed as SimpleMap and ShapeAppearance. FrameAnimationHandler declares delayedStartTimes as ArrayMapBase, and SpringAnimator declares spring as SpringModel, so those declarations no longer match.

The smallest fix is to retype the three locals to ArrayMapBase and SpringModel. The alternative is casting at each use, and that would only hide the mismatch. The local names shapeAppearance and shapeAppearance2 are unclear, but renaming them is not needed here. The (Long) cast on the map lookup and the getClass() null check probably keep working unchanged. A test should pin down that a delayed animator is skipped until its start time has passed and then has its entry dropped. It should also check that a settled spring snaps its value to the target.